The database and settings code in ParentActivity and its subclasses is hard to read because of its local names. Some are numbered leftovers: `c2`, `sql2`, `dbHelper2`/`database2`, `dbHelper3`/`database3`, `dbHelper4`/`database4`, `query1`, `cursor1`. Others say nothing about what they hold: `string`, `tmp`. Anyone tracing how books are loaded or how favourites are checked has to keep decoding which cursor or helper is which.

I want every one of these renamed to say what it holds: the cursor, the image link, the language, the last GUID seen. Behaviour must stay exactly the same, including the empty-result toast and the favourite toggling.

Right now `loadItemsFromQuery` copies its `query` argument into a pointless `sql2` and runs it into a cursor named `c2`. It walks the rows, storing the image-link column in `tmp` and turning a null into an empty string. When there are no rows, `isToastShow` is set and there is no network, it shows the no-offline-data toast. Then it closes the cursor, the database and the helper. `setFonts` takes its language as `string`. None of this is wrong; the names just make the code harder to follow than it needs to be. The numbered suffixes seem to count helpers across activities, but each activity declares only one numbered helper and one numbered database of its own, alongside the `dbHelper` and `database` it inherits from ParentActivity, so the numbers carry no meaning.

I'm going with a plain rename rather than pulling the open/query/close sequence into a shared helper, even though the repeated pattern invites one. A refactor like that would change control flow and lifetimes in several activities at once. A rename keeps each method's behaviour identical and easy to check. In `loadItemsFromQuery` I drop `sql2` and pass `query` straight to `rawQuery`. `c2` becomes `cursor`, `tmp` becomes `imageLink`, and `string` in `setFonts` becomes `language`. I'm keeping the odd `getCount() < 0` guard and the for loop with `moveToNext` exactly as they are, because changing them is not the point here.

The renames reach other files. BookShowActivity's fields `dbHelper4`/`database4` become `dbHelper`/`database`. FavoriteToggleListener2 reads and writes those fields directly through `activity.`, so it has to change at the same time or it won't compile. BookActivity's `dbHelper3`/`database3` get the same treatment. In both activities `query1`/`cursor1` become `query`/`cursor`. In BookActivity, `isOffline` becomes `showBusyMessage`; I still need to check that every place that reads or writes it is updated, probably in listeners in separate classes. The activity that uses `dbHelper2`/`database2` gets the same rename, including in `onFavoriteClick`. In HadithCheckRunnable, `string` becomes `lastGuid`. Any other class touching these fields needs a search too.

Since none of the names are public API, a successful build is the main check. A test should confirm that `loadItemsFromQuery` still fills items with title, date, date millis, description, image link (empty when null) and URL. It should also confirm that the toast still appears only when all three conditions hold. For favourites, toggling on and then off should still insert and then delete the row keyed by the date key.